Each time the settings screen's items are set up again, another subscription to user-state changes is started. Earlier ones keep running, so the list is rebuilt several times for one change. Only one active subscription should remain, so each update causes a single rebuild and no stale work piles up.

The initialization path calls initializeItems() and then, when isServerTimeEnabled is true, subscribes to userService.getUserStateFlow() on Dispatchers.IO via onEach and launchIn. The result of launchIn is thrown away. If this path runs more than once, probably on re-entry or a config refresh, each run adds one more collector. The old collectors keep rebuilding the list on every emission, which duplicates work and can race with the newest rebuild. I plan to keep the launched Job in a field and cancel any previous one before deciding whether to subscribe again.

The cancel has to run before the isServerTimeEnabled check. That way, turning the flag off also stops the old observer, not only a later re-subscribe. Cancelling a null or finished job does no harm. It is still worth checking whether a teardown path should also cancel userStateJob when the presenter is destroyed. A test should call the initializer twice and confirm that a single user-state emission triggers exactly one rebuild. It should also cover that, after re-initializing with the flag off, emissions no longer rebuild the list.